The abstract schedule fragment no longer matches the APIs it relies on. Its calls to the schedule loader, the session object and the Material date picker use names that are unclear, outdated or inconsistent with those types. The screen should build again and behave as before: show the gym's contact title in the activity, let the user pick a date that reloads the schedule from that day, and correctly detach and reattach the loader across pause and resume. This matters because every schedule screen inherits from this fragment, so none of them work until it is fixed.

Right now the fragment wires a MaterialDatePicker with `picker.J(this::onDateSelected)` and builds it through `MaterialDatePicker.Builder.c()`. Both names are unclear and don't say what they do. The intent is plain from context, though: run `onDateSelected` when the user confirms a date, and create a single-date picker seeded with `selectedDate` converted to UTC epoch millis. The library's public names for these are `addOnPositiveButtonClickListener` and `Builder.datePicker()`, so I'll call those.

The presenter calls are the larger issue. The fragment treats `T extends ResponseLoader<?>` as having `setDate`, `load`, `setTab`, `cancel` and `setActivity`. The loader is probably being aligned with clearer names in other files: `setStartDate`, `reload`, `setMboTab`, `cancelRequest` and `setContext`. I still need to check that class to confirm each one keeps the same meaning. `setStartDate` should still take a `ZonedDateTime`. `reload` should still force a fresh fetch when `reloadSchedule` runs after a date change. `setContext` should still accept `getActivity()` and also `null` on pause. I'm renaming call sites here, not adding adapters or keeping the old names as deprecated aliases. Keeping two sets of names would let future callers drift.

Subclasses or other fragments probably call the same presenter methods. I have to search the project for leftover `setDate`, `setTab`, `setActivity` and `cancel` calls on loaders. The session change follows the same pattern: the contact now comes from `session.getGymInfo().getContact()` instead of `getUserInfo()`. That fits better, because the title shown is the gym's, not the user's. I'm keeping the null guards on both `session` and the gym info, since the session can be missing when the view is created.

On edge cases: `onPause` cancels the request and clears both listener and context, and `onResume` restores them only when a presenter exists. That ordering doesn't change. `reloadSchedule` should only override the start date when `calendarSelectedDate` is non-null. A test should pin down a few things. Confirming the picker triggers a reload using the chosen date as the start date. `setPresenter` passes the current `selectedDate` as the start date. Pausing cancels the in-flight request and nulls the context. The activity title comes from the gym contact when one exists, and stays untouched when the session or gym info is null.